Every test class that needs a running game repeats the same setup: a temporary save folder, starting the integrated server before its tests, and stopping it after. That includes the soul smithing table screen test, the command, loot, keeper, companion save and start tests. The copies can drift apart, and each new test class has to paste them again. I want one shared place that gives each test class its own server started the way the host starts the game, so test classes only hold their own setup.

Today each test class declares a static `@TempDir` save folder and a static `MinecraftServer`. Its `@BeforeAll` calls `GameStart.startServer(saveDir)` and its `@AfterAll` calls `server.stop()`. In `SoulSmithingTableScreenTest` the same methods also create `class_310` and join the integrated server, then disconnect the client before stopping the server. I plan an abstract `GameTest` base with a protected static `saveDir` and `server`, a `@BeforeAll startServer` and an `@AfterAll stopServer`. Each test class extends it and drops its own copies and the now-unused imports.

I rely on JUnit 5's lifecycle order. A superclass's `@BeforeAll` runs before the subclass's, and the subclass's `@AfterAll` runs before the superclass's. So the screen test's `start` still finds a running server to join, and its `stop` still disconnects the client before the base stops the server. The same holds for the classes that read `getCommandManager()` or `getOverworld()` in their own `@BeforeAll`. I give the base methods distinct names rather than `start`/`stop`. A static method with the same signature in a subclass would hide the base one, and JUnit would then skip it. Classes with nothing extra to do can lose their lifecycle methods entirely.

Each concrete class still gets a fresh temp folder and server, because JUnit runs the base's `@BeforeAll` per class and static fields are simply reassigned. `CompanionSaveTest` speaks of server starts on one save folder. It probably restarts through `saveDir` itself, which still needs a look. The existing tests pinning server behaviour are the check. They should pass unchanged, and the screen test should still connect and disconnect cleanly.